Each time ListActivity_2 resumes, it builds a new Facebook interstitial and just drops the old one without destroying it. Leaving the activity doesn't release the current ad either. Unreleased ad objects pile up and hold on to the activity, so each instance should be destroyed once it is no longer needed.

Right now loadFbInterstitial overwrites the fbInterstitial field with a new InterstitialAd, and it runs on every onResume, including the first one after onCreate. The earlier instance is never destroyed, and the activity has no onDestroy, so the last instance is left alive too. A Facebook InterstitialAd holds a listener and a reference to its Context, so every dropped ad probably keeps resources and the activity around.

The fix is to destroy whatever fbInterstitial holds before replacing it in loadFbInterstitial, and to destroy it again in onDestroy before calling super. Both need a null check, because on the first resume there is nothing to destroy yet. I could release the ad in onPause instead, but that would throw away an ad that is still loading, or already loaded, while the user is still in this activity. The same pattern belongs in the other activities that load ads this way, and their onResume comments should say the old ad is now destroyed.

A test should check two things. Every resume after the first destroys the previous ad. onDestroy destroys the current ad, and it copes with a null field.